The column cover publish screen has fallen out of step with the picture publish item it extends, apparently after the base's horizontal-folder flag and header-title contract changed. It needs to build against that base again while the cover picker behaves exactly as before.

In onFolderSelected, ColumnCoverPublishItem sets the horizontal flag to true only when the selected folder's displayType equals FolderDisplayType.H. A null folder or any other type leaves it false. It logs the flag and then calls updateLayoutVisibility, which shows coverPicView only for horizontal folders and always shows extraPicView. The flag is probably declared in PicturePublishItem, where it now seems to go by isHorizontal. getHeaderTitle likely needs a non-null String to match the parent. Returning String from an override is valid whether the parent returns String or String?, and the title here is a constant anyway.

I will use the inherited name directly rather than add a local alias property. An alias would make two sources of truth for one flag. The logged text and the title string stay as they are. Other subclasses and callers of PicturePublishItem that use the old flag name still need a look.

A test should check three cases. An H folder shows the cover picker. A null folder or another display type hides it. The extra picker stays visible in every case, and the header title is unchanged.